In the filter sheet, the product-count label does not reflect the latest filter result, and applying filters in a section does not reach the listeners that should react to it. Both should update as soon as a filter result comes in.

Today `totalCountField` is its own `ObservableInt(0)`, separate from the field that the sheet's count label is actually bound to, which is `sortOption`. Whatever writes the count goes to one field while the label reads the other, so the label is out of sync. The name `sortOption` is unclear for a count. Renaming the binding or copying the value between fields would mean changing other files or keeping two fields in step. I'd rather make `totalCountField` a getter that returns `sortOption`, so both names point at one observable. Callers that set `totalCountField` then update the label directly.

In the per-section setup, `vm.filtersApplied` currently pushes the section type into `sectionChangedSubject`. That subject probably isn't what downstream code listens to for applied filters, and `sectionTypeSubject` probably is, so I'll send it there. I still need to check who subscribes to each subject, so the `filterCleared` path, which marks the section as open, keeps working as before. A test should apply a filter and assert that the count label's field holds the new total and that `sectionTypeSubject` emits the right section type.